Across the app, file extensions, directory names, MIME types and the XML declaration are written out as string literals again and again: ".xml", "/rm_photos", "/cache", ".mp4", "application/zip", and so on. Each copy can drift from the others, and any typo silently breaks file lookup or uploads. These values should be defined once and shared. Confusing local names should also be cleaned up where they make code hard to read, for example in the pre-visit alert service. Behaviour must not change.

In the pre-visit alert service, the arrival-time check builds two Date objects named adate1 and adate2. The first is today's date joined with arrivaltime. The second is parsed from getCurrentFullDate(). Both are then fed into getDateDifferenceinMins and getDateDifferenceinHours. The names don't say which date is which, and the argument order matters for the sign of the difference, so I'll rename them arrivalDate and nowDate. The null guards and the argument order stay exactly as they are: arrivalDate is still checked first, and nowDate still falls back to 0. The same class also still builds the settings file path with a literal ".xml". I'll switch that to the shared FileUtil.XML constant, the same way the upload tasks and DownloadImageFromURLs now use FileUtil.PHOTO_DIRECTORY, PHOTO_CACHE_DIRECTORY, MP4 and the AbstractRequest content-type and XML_DECLARATION constants.

I'm reusing constants on FileUtil and AbstractRequest instead of declaring private ones in each class. The point is a single source of truth, and per-class copies would bring back the drift. The risk is a constant whose value differs slightly from the literal it replaces. FileUtil.XML has to be exactly ".xml", or getSettingsBean starts pointing at a different Settings file and settings look lost. Before merging I still need to confirm that value, along with the others, such as ZIPFILE_ matching ".zip". A test should pin down that the settings path from getSettingsBean is unchanged. A small check that each constant equals its former literal would guard the rest.